In the equipment insertion screen, the area, category dictionary, save and organisational-image upload results all go through one shared generic loading-observer helper. That leaves no place to handle each response on its own terms, and other screens are moving away from that helper in the same way. The image picker results and the purchase-time picker also need callbacks whose names say what they serve, and those callbacks must be able to reach the organisational image list. Each result should get its own handler, and the existing loading texts should stay as they are.

Today every LiveData on `baseModel` in this activity is observed with `vmObserverLoading(message, this)`. That covers `mIspsSaveBean`, `mSearchCatagoryDictBean`, `mAreaBean2`, `mAreaBean` and `uploadImageZzjgBean`. One generic observer shows the loading text and probably forwards the result back into the activity in a uniform way. Because it is shared, the save result, the dictionary load, the two area loads and the upload all look the same to the code. The sibling activities are dropping the helper too, each in favour of observers written for one purpose. If this screen keeps it, it stays the odd one out.

My plan is to give each LiveData its own observer class, built with the activity, the message and the activity again as the lifecycle/context argument. The dictionary observer can be typed as `SearchCatagoryDictBean`, since I know its payload. The others stay typed as `Any` for now, because I have not checked what those beans carry. I will keep the texts exactly as they are: "提交中..." for save, "加载中..." for the three loads and "上传中..." for the upload. I considered keeping one generic observer with a switch on the source, but that rebuilds the same bottleneck. Separate classes match what the other activities are doing.

These observers and the picker callbacks live outside the activity. They need to touch its state, and `mOrganizationalGridImageAdapter` is the list that the remove listener, the chooser and the edit-mode prefill all share. So that property loses `private`, which lets the gallery and camera result callbacks add to the same list instead of a copy. I am renaming those two callbacks to `OrganizationalGridImageCallback1` and `OrganizationalGridImageCallback2`, and the `TimePickerUtils2` callback to `PurchaseTimeCallback`, so each name shows which control it serves. Every new class needs to exist with a constructor that takes the activity. I also still need to check that nothing else referred to the old callback names.

A test should check four things. Each request still shows its own loading text. An image picked from the gallery or taken with the camera appears in `mOrganizationalGridImageAdapter`, and removing it updates that same list. The limit of three selected images still holds when the chooser is reopened, because `setSelectedData` reads the shared data. A picked purchase time is written back to `binding.PurchaseTime`. A failed save or upload should dismiss the loading dialog just as it did before.